Four entries in the app's about/info menu do nothing when tapped: Notice, Program Info, Help Translate and Special Thanks. Their intent requests return no intent at all, so the tap is silently dropped. Each one should open its page in a viewer, the same way the Terms of Service entry already does. The page address should come from a string resource, so addresses can be changed or localized without touching code. Users expect these links to work, and right now they look broken.

Today NoticeRequest, ProgramInfoRequest, HelpTranslateRequest and SpecialThanksRequest all override buildIntent to return null. buildIntentWithExtra falls back to buildIntent, so both paths yield null, and whatever launches these requests has nothing to start. The doc comment on NoticeRequest says this outright. TermsOfServiceRequest already opens a page from a string resource, and these four should behave the same way.

I'll add one protected helper on the sealed base, viewAddress, to sit beside the abstract buildIntent. It takes a context and a string resource id and returns an ACTION_VIEW intent with the parsed Uri. Each of the four objects then becomes a one-line call with its own resource: address_notice, address_program_info, address_help_translations and address_special_thanks. Inlining the Intent construction four times would also work, but a shared helper keeps the pattern in one place. It makes sense to check whether TermsOfServiceRequest could use the helper too, but I'll leave it alone for now. The helper returns a non-null Intent, which fits the nullable override. The NoticeRequest doc comment needs rewriting to match.

The four string resources must exist in the resources. They probably need adding, and may need translations. The helper doesn't guard against an empty or malformed string, since Uri.parse won't fail on one, so the values have to be real addresses. A test should check that each of the four requests builds a non-null ACTION_VIEW intent whose data matches its resource. It should also check that buildIntentWithExtra returns the same intent. NoOpDestination1007 stays untouched.